The evaluation-result listener is nested inside the session holder, and several names in the homework click-read code say little, such as the rollback flag and "recordContainer2". I want clearer, self-describing names and a standalone listener type, with recording and counting behaviour unchanged.

Today RecordStopCallback implements the nested SessionHolder.EvaluateListener. On evaluation success it plays the recorded audio and refreshes the UI. On error it decrements finishedCount only if countRolledBack is false, then sets the flag. RerecordClickListener uses the same guard, and RecordStartCallback clears it when it increments the count. I am moving the listener into its own callback package type with plain onSuccess/onFailure methods and renaming the flag to hasCountedAnswer. This is rename-only, so each guard and assignment keeps its exact polarity. Inverting any of them would break the rule that a recording is never subtracted twice.

Every place that touches these names has to move with them. That includes the field declaration in the activity and the code that invokes the listener, which probably sits in the session holder. Any other implementers of the listener need checking too. The same pass covers the sibling renames: stopPlayback, showScore, startFrameAnimation and clickReadRecordContainer. A test should confirm three things. A start increments the count once. A failure followed by a rerecord decrements it only once. A success still plays the take back and refreshes the UI.